The fragment that lists the messages in one category is very hard to work on. Its base class, its loader-callback interface, its lifecycle and list callbacks, and the helpers it calls all have opaque one- or two-letter names such as `s0`, `M`, `f`, `K0`, `J0` and `k0`. Even its own comments point at these letters ("reassigned in M and f", "R uses a blocking commit"). The code should use the standard, readable fragment, list, action-bar and loader names, and behave exactly as it does now. Otherwise nobody can safely change sorting, bookmarks or scroll restoring.

Right now `QuotesInCategoryFragment` extends `s0` and implements `b.q.a.a_2.a_3<Cursor>`. It overrides `K0`, `M`, `f`, `e`, `g`, `P`, `X`, `R`, `S`, `V`, `e0`, `l0` and `o0`. Inside them it calls `l()` for the host, `H` for strings, `D()` for resources, `q` for arguments, and `J0()` followed by `k0` for the list view. The adapter is handled through `adapter.h(...)` and `adapter.m`. The behaviour is easy to follow once each letter is matched to its role, but the letters themselves say nothing. The comments built around them repeat the problem by saying things like "host is assigned in P, so P must run before this". Anyone adding a feature has to rebuild that mapping in their head every time.

My plan is to map each name to its role from how it is used, and to leave the method bodies alone. `K0` receives a ListView, view, position and id, so it is the list item click. `M` is the activity-created hook. `P(Context)` is attach, `S` is create and `X` is destroy. `V` inflates the options menu and `e0` handles menu items. `R` handles context items, `l0` saves instance state and `o0` is view-created. On the loader side, `f` builds the loader, `e` delivers the cursor and `g` resets it, and `c`/`d` on the loader manager are init and restart. `N0`, `L0` and `M0` set list-shown, empty text and the adapter, and `C0` turns on the options menu. I considered keeping the letters and adding more comments, but comments written in those letters are exactly what is unreadable now. Renaming is the only fix that actually helps.

A few spots need care. `onCursorLoaded` checks `l_2 >= 7` to decide whether to animate the list in. This is probably the resumed state, so I will express it against that state and not keep a bare 7. The row-read path casts `Model.load` to `Messages` before writing `Read`. Typing the local as `Messages` says the same thing more plainly. The reset comment mentions "the copy kept in its own field", which only described the old `h` helper, so I'll drop that clause once the call is `swapCursor`. The comment in `restartLoader` still matters: `context` must be the activity stored on attach, because it is cast to `AppCompatActivity`.

Several things must stay exactly as they are. `categoryUri` stays a static field that both the activity-created hook and the loader builder reassign, while the click handler only shadows it. The click handler still sends type 2 when `sortMode` is 3. Sort mode is saved and read back under "msg", and "cat" is still written but not read. Scroll positions are stored under "pos_" plus the category id, and only when `categoryId != 0`. On destroy the write uses `apply`, while the context-item path still uses `commit` and still needs a save result above 0. `onOptionsItemSelected` keeps returning false. The empty text still moves from "Loading..!!" to "Empty".

This can't be done in this file alone. `MessageFragment`, `NicknameFragment` and `SMSCategoryListFragment` use the same loader interface and action-bar type, and extend `l` from the same package as `s0`. The bottom-sheet builder they use is also named `app.menu.h`. All of them need the same treatment, and this fragment calls `fragment.setArguments` on `MessageFragment`. I also need to check `QuotesCursorAdapter` and the other files that aren't in this set, to make sure the renamed helpers resolve everywhere.

For tests, a compile is the first gate. Beyond that, an instrumented test should open a category and confirm the following:
- the list appears and the empty text is correct;
- tapping a row launches the detail activity with the expected "type" extra;
- toggling read state through the context menu stores the scroll position for a non-zero category;
- the sort mode survives recreation through "msg";
- restarting the loader re-queries with the same loader id.